At the end of the finale (tick 620), everyone online should be kicked. Today this can fail partway, so some players stay connected or the tick fails. If nobody is online at that moment, the closing step is skipped entirely. It should always run, so the finale reliably ends.

Right now the finale tick takes `server.m_6846_().m_11314_()` directly, which is the server's live player list, and loops over it. At tick 620 each kick removes a player from that same list while the loop is still walking it. That probably causes a ConcurrentModificationException or skipped players. Separately, the early `if (players.isEmpty()) return;` runs after the counter has already advanced. Skipping ordinary steps while the server is empty is intended, but it also swallows the closing step at 620, which should happen regardless.

I'll take a snapshot with `new ArrayList<>(...)` and iterate that. This is simpler than switching to an iterator with removal, because the kick itself, not my loop, does the removing. I'll also let the empty-list return through only when `ticks == 620`. I still need to check that the 620 branch never assumes a player exists, for example by taking the first element.

A test should cover two cases. With several players online at tick 620, all of them are kicked without an exception. With nobody online, tick 620 still runs while the other steps stay skipped.